The notification's pause, resume and "start last VPN" buttons build their broadcast actions from hard-coded strings like "com.meldelin.pause_vpn". The receiver matches them by typing the same literals again. A typo or rename on either side silently breaks the buttons. The action names should be defined in one shared place that both sender and receiver refer to, so they cannot drift apart.

In SupportService, the PendingIntents intentPauseVPN, intentResumeVPN and intentStartDefault each wrap an Intent aimed at IntentBroadcastReceiver. Their actions are set with string literals. The receiver's onReceive then switches on those same literals. Nothing ties the two copies together, so changing one without the other makes that notification action do nothing, and no compile error warns about it. I'll have ApplicationManager own public static final String constants, ACTION_PAUSE_VPN, ACTION_RESUME_VPN and ACTION_START_LAST_VPN. Both the service and the receiver's case labels will reference them. They must be compile-time constants, or the switch won't accept them. The values need to stay exactly the current strings, because any manifest intent-filter that still lists the literal should keep matching; that is worth a check.

The "de.blinkt.openvpn.DISCONNECT_VPN" action belongs to the OpenVPN library rather than this app, so I'm leaving it as a literal. In the same change I'm renaming the payment-data accessor getSubscriptionData to getSubscriptionPackage, and its callers in VendingActivity and LaunchPaymentFragment have to follow. A test should confirm that each notification PendingIntent's action equals the constant the receiver dispatches on.